The photo tests miss two things. The album-picker test only checks that the intent's action is pick, not that it targets external image storage. The upload-failure test only covers a host that can't be reached, not a server that answers but fails. Both should be covered, and the progress dialog must close after such a failure.

Today the album test taps `tv_pic` and only asserts that the started intent's action is `Intent.ACTION_PICK`. An intent with that action but no data does not say what to pick from, so I want the test to also require `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as its data. I still need to check that the activity sets that data; if it doesn't, that code has to change too. The site-down test points `RAMconstant.Url` at an unreachable port. That only exercises a refused connection. A server that answers, but under a wrong path, probably fails further along, in the response handling rather than the connect step.

So before the unreachable case, I point `RAMconstant.Url` at the test site's `old/` path. I take a photo and wait until the toast reads "network anomaly" and `main.progressDialog` is null. A dialog left open on that path is the failure I most want to catch. Whether the error branch clears `progressDialog` still needs a look. Then `ShadowToast.reset()` runs, so the refused-connection case has to raise its own fresh toast and doesn't pass on the earlier one.